The year-wheel listener is hard to read and easy to misuse because of the accessor names it calls on WheelTime. `getYear` is used as the first year of the selectable range: the selected year is computed as the wheel index plus that value. `setYear` stores the year the user just picked. `updateDays` and `getTimeSelectListener` are similarly vague. A reader cannot tell the range start from the current selection. I want these accessors to say plainly which value they handle, with the listener's behaviour unchanged, so later fixes to the date range logic are less error-prone.

On a scroll, the listener turns the wheel index into a year with `index + WheelTime.getYear(wheelTime)` and records the result through `setYear`. It then rebuilds the month wheel in one of four ways. If the configured range lies within a single year, the months run from start month to end month. If the chosen year is the start year, they run from the start month to 12. If it is the end year, they run from 1 to the end month. Otherwise the months run 1 to 12, set through `WheelRangeHelper.setRange`. In the first three cases it clamps the old month position, and in every case it calls `updateDays` with the right day bounds: the start day, the end day, or 1 and 31. Finally it notifies the time-select listener if one is set.

The problem is naming, not arithmetic. Within this one method, `getYear` serves as the range's lower bound in three places: the offset, the single-year test against `getEndYear`, and the start-year branch. It sits right after a call to `setYear` that stores something else, the selected year. Read cold, the single-year check looks like it compares the freshly selected year with the end year. It does not. It compares the start of the range with the end. I want the reads to say "start year" and the write to say "current year", so the two are visibly different values.

I'll rename the static accessors on WheelTime to match: the start-year getter, the current-year setter, the day-refresh helper and the selection-change callback getter. I'll keep the existing pattern of static helpers that take the WheelTime instance. Two other options are to leave the old names as delegating aliases or to reach into WheelTime's fields directly, the way the options listeners reach into their options object. Aliases would keep the ambiguous names alive. Field access would widen what this class depends on. A straight rename keeps the surface the same size and makes the names honest.

Every arithmetic detail must stay exactly as it is. The offset stays anchored to the start year. The single-year branch keeps using start month and end month for the month adapter. The start-year branch maps months from the start month, and the end-year branch maps them from 1. The `oldViewItem > maxItem` clamp and the hard-coded 31 upper bound passed to the day refresh also stay, since the day helper presumably trims to the real month length. The callback must still be null-checked before `onTimeSelectChanged` is invoked.

The renamed methods have to exist on WheelTime, and every other caller has to move over with them. The month and day wheel listeners probably use `updateDays` and the callback getter too, and they still need a look. The options-side listeners are being aligned with the wheel and listener field names in the options class at the same time, so I'll keep those in step to leave nothing referring to stale names.

A test should pin the mapping for a range spanning several years. Index 0 should yield the start year and a month wheel starting at the start month. The last index should yield the end year and a month wheel ending at the end month, and a middle year should offer all twelve months. A single-year range should give a month wheel bounded by both the start and end month. A month position beyond the new adapter's size should be clamped. The change callback should fire once per selection when set, and nothing should fail when it is null.